Byte-level decoding and hex logging in the BLE code lean on a scatter of helpers. Some live in a class called AgeCalculator, which has nothing to do with bytes. Others live in ByteArrayUtils, whose method names (bytesToInt, readInt, readUnsignedInt) do not say what byte order they assume. The file sync task, the notify handler, the channel parser and the notification manager should all share one set of byte helpers. Their names should make the byte order plain, so the resume index parsing in file sync can be trusted and reviewed.

In FileSyncTask the resend position comes from the first 4 bytes of a byte array. In sendLossingPartPackage that array is the lost list. In sendFileData it is the PART summary's partIndexs. Both places call ByteArrayUtils.bytesToInt(bytes, 0). The partIndexes log line uses AgeCalculator.bytesToString. Nothing in the name bytesToInt says whether it reads little or big endian. That is risky, because packageIndex decides where the file transfer resumes.

I'm switching to ByteArrayCodec.readIntLittleEndian and ByteUtils.toHexString. The same swap happens across StandardNotifyHandler, ChannelParser and ENCSManager, so the codebase ends up with one codec. I'm not adding another helper inside AgeCalculator, since that class name already misleads. I still need to check that bytesToInt really read little endian, or the resume offset silently changes. Elsewhere, readUnsignedInt is being mapped onto readIntLittleEndian in ChannelParser. For distances beyond the signed int range that could differ, which is worth a look. AgeCalculator and BleDeviceUtils stay imported here. I should confirm whether either is still used in this file, and whether ByteArrayUtils has callers left in files I haven't touched.

The existing guard stays as it is. With partIndexes.length >= 4 the index is read from offset 0; shorter arrays start at package 0. The lost-list path reads offset 0 with no length check, as it did before. A test should feed a known 4-byte array, such as 01 00 00 00, and assert that packageIndex is 1. It should also check that a 3-byte partIndexes gives 0, and that the hex log output stays stable.